Our face-effect service leaks file handles. Each time it sends a local image to the Aliyun SDK (makeup, beauty, tidy-up, body segmentation, anime style, face enhancement, face detection), it opens the file and never closes it, so a busy process slowly runs out of descriptors. Separately, the OSS upload step keys objects only by app id and bare file name, so two different local images that share a name collide and the second is silently never uploaded, and a later effect uses the wrong picture. Both should behave correctly.

Every "advance" call in this service builds its request with a FileInputStream constructed inline, passed straight into setImageURLObject. Nothing keeps a reference to that stream, so nothing can close it. That holds for makeup, beauty, tidy-up, segmentBodyImage, the anime style method, enhanceFaceImage, and the DetectFace request built inside the fetchStsToken map. Whether the SDK closes the stream after reading it is not something I want to rely on; I still need to confirm its behaviour, and even if it does, an exception thrown before the read would leave the file open. So the leak exists on the success path or at least on the failure path.

The fix I prefer is to hold the stream in a local and wrap each use in try-with-resources, so it closes after the SDK call returns or throws. The response field is read inside the block, which is fine because by then the upload is done; closing the stream afterwards does no harm. Where the method returns directly, the return moves inside the block. For the makeup, beauty and tidy-up methods only the else branch reads a local file, so the try goes around that branch alone and the URL branch stays as it is. I leave the existing indentation mostly alone to keep the change small.

The detect-face path is different. There is already a try/catch around the SDK call that turns a "no face" error into a friendly RuntimeException and rethrows the rest. Wrapping the whole lambda body in try-with-resources would also work, but the simplest fit is to open the stream before building the request and add a finally to that existing try that closes it. The stream then closes on success, on the translated error and on the rethrown error. Since close can throw IOException, I need to check that the lambda passed to map can throw checked exceptions, as the inline constructor already could. That looks likely but still needs a look.

The second problem is in the OSS upload. The object key is the resolved app id plus FileUtils.getFileName(path), and upload is skipped when doesObjectExist reports the key is already there. Two files named the same in different folders, or a file edited in place, map to the same key, so the stale object gets reused. Putting a content hash in the key fixes this: FileUtils.getFileMD5ToString(path) joined with an underscore to the file name. Identical content with an identical name still dedupes, which keeps the skip-if-exists saving, and differing content always gets a fresh key. I keep the name suffix so keys stay readable. Hashing reads the whole file once more. That is acceptable next to an upload, but if the MD5 helper returns null or an empty string for an unreadable file, the key degrades, so I should check what it returns. The comment above the key needs rewriting to match.

Nothing outside this file should need to change, as long as callers use the returned URL rather than rebuilding the key themselves. That is worth a quick search.

For tests, I want to pin down that after each advance method returns, and also after it throws, the stream handed to the request is closed. A fake client that captures the stream and a check that reading it fails would do. For detection, the "no face" error branch should both surface the friendly message and close the stream. For upload, two files with the same name and different content must produce different keys and both must upload, while a re-upload of identical content is skipped.